The set of closed request codes is touched from several threads without coordination. `startInit` checks and clears it on the caller's thread, the queued task reads it on the executor, and `logout` adds to it from wherever it is called. Under concurrent startInit/logout calls, a closed code can be lost or the collection can be corrupted, so a logged-out session may restart when it should be rejected. Separately, the fast-log setup runs on every handshake instead of once after it succeeds. Both should behave reliably: closing and reopening by request code must be consistent across threads, and logging set up only once.

Today `closedCode` is used from three places. `startInit` runs a contains-then-clear on the calling thread. The Runnable submitted to `singleThreadExecutor` calls `contains` on the executor thread. `logout` calls `add` from its caller. Nothing coordinates these. It is probably a plain, non-concurrent set, though I still need to check its declaration. If so, an `add` from `logout` can interleave with the `clear` in `startInit`. The closed code then either disappears or the structure is left inconsistent, and the executor's read may not see the latest state. The visible symptom is that a session logged out with a code gets reinitialised by a task that should have hit the "requestCode has closed" early return.

I'll guard every access with `synchronized (closedCode)`. A concurrent set type would make single calls safe, but `startInit` needs contains and clear to run as one step against `logout`'s add. A monitor on the set object covers that compound operation with the least disruption. In the executor task I copy the result into a local under the lock and do the logging and early return outside it, so the task never logs while holding the lock. I'll check whether any other code in the class reads or modifies `closedCode`; any such access needs the same lock. `taskQueue.clear()` in `logout` is outside this work.

In the handshake path, `isInitFastLog` gates `FastLog.init(isDebug)`, but nothing in these lines ever sets it, so init repeats on every handshake. I'll assign it from the return value of `FastLog.init`, which I need to confirm returns a boolean meaning success. A failed init will then be retried on the next handshake. Tests should cover several things. Concurrent `logout(x)` and `startInit(y)` calls must leave the set consistent. A `startInit` with a closed code must be rejected, and one with a new code must reopen the gate. `FastLog.init` must run once after it succeeds and be retried after a failure.